The demo-mode test for a shake-entered address without the plugin spins up its own throwaway HTTP server just to get a slow "no plugin" answer. Tests should be able to hold back the shared test site's replies directly instead of managing a second server, so such timing-sensitive tests stay short and consistent.

Right now DemoModeTest builds a separate HttpServer on a free localhost port. Its handler waits on a latch before sending a 404, which lets the test check that the dialog stays up while the request is still pending. This needs extra imports, port handling and a stop call, and it copies work the shared `site` fixture in AppTest already does. The site answers one request at a time, so taking its monitor on another thread blocks replies. I'll add a helper to AppTest that starts a thread holding `synchronized (site)`. The helper waits until the lock is actually held, then returns a latch the test counts down to release it. The thread also gives up after five seconds so a failing test can't hang the site. This probably depends on the site's handler locking on that same object, which I still need to check.

The test then points at a missing path on `site.getRoot()`. It calls the helper before `enter`, asserts the dialog is still the latest one, releases the latch, waits for the new alert, and checks it shows the no-plugin message. It no longer needs the HttpServer, IOException, InetSocketAddress and TimeUnit imports, and it throws InterruptedException now.